Two names in the result-screen prompt logic are misleading. `gameState` on `MainActivity` is really a flag that records whether the rate prompt has been shown. `RatePromptTask` does not show the rate prompt at all; it randomly shows the promote dialog. Both should get names that say what they do, so readers stop confusing the two tasks.

Today `MainActivity.gameState` holds only 0 or 1. `RatePromptRunnable` shows the `ChoicePanel` when `ratePane` is 0, `gameState` is 0 and metres are above 200, then sets `gameState` to 1. `RatePromptTask`, which `ResultScreen` posts after the same 3000 delay, calls `PromoteDialog.show` with roughly a 30% chance, unless `ratePane` is 0 and the flag is 1. So "gameState" hides that this is a shown-once marker, and "RatePromptTask" sits right beside `RatePromptRunnable` while doing something different.

I'll rename the field to `ratePromptShown` and the class to `RandomPromoteTask`. Neither value nor behaviour changes. While I'm in the constructor, I'll name its parameter `screen` and assign `this.screen`. Every reference has to follow: the field's javadoc, the condition in `RatePromptTask`, the condition and comment in `RatePromptRunnable`, the post in `ResultScreen`, the comment in `MorePageTest`, and `ResultScreenTest`. The test should keep asserting the same things under the new names. The flag starts at 0, the panel is suppressed when it is 1, and the panel appears once when it is 0 and metres are 201. Running the promote task 20 times right after the prompt must produce no dialog.